The notification-building code in MainService compares Build.VERSION.SDK_INT against bare integers such as 19, 20, 21, 24, 26 and 28, and it passes 0 as the notification priority. A reader has to recall which Android release each number stands for and what priority 0 means. This makes the many version branches hard to review and easy to get wrong. The version checks and the priority should read as named Android releases and named priority levels. Behaviour on every API level must stay the same. The same cleanup is wanted in the other classes that do bare SDK comparisons.

In MainService the notification is built by hand, step by step. Each API-dependent step is gated on Build.VERSION.SDK_INT compared against a literal. Some places check 26 to choose the two-argument Notification.Builder constructor and to set badge, shortcut and timeout fields. Others check 24 for setAllowGeneratedReplies, setExtras(car_extras) and remote input history, and 21 for category and colour, with sound set via stream type below 21. There are also checks on 20 for action builders and local-only or group settings, on 19 for setShowWhen and the people extras, and on 28 for setSemanticAction. A final ladder chooses how to build the notification, and one last check uses "<= 19" before the extra cancel call. The priority is set with a plain 0.

None of this is broken. It is simply hard to read: the numbers carry no meaning on their own, and a mistaken 20 for 21 would slip past review. Replacing each literal with the matching Build.VERSION_CODES constant fixes that. The mapping is O for 26, N for 24, LOLLIPOP for 21, KITKAT_WATCH for 20, KITKAT for 19 and P for 28. These are compile-time constants with exactly those values, so the generated comparisons are identical. For the priority I use Notification.PRIORITY_DEFAULT, which equals 0.

I keep each comparison operator exactly as it is. That means ">=" stays ">=", "<" stays "<", and the final "<= 19" becomes "<= KITKAT" rather than being rewritten as "< KITKAT_WATCH". Rewriting it that way would also be correct, but a pure rename is easier to verify. I could also fold the duplicate build branches, since the O and N branches both just call build() and the LOLLIPOP and KITKAT_WATCH branches are the same. That would be a structural refactor mixed into a readability change, so I leave the structure alone. I also leave the literal 0 in setSemanticAction(0), setColor(0) and the semantic-action bundle value untouched. That 0 is probably SEMANTIC_ACTION_NONE, but I have not confirmed it, so it should stay literal for now.

One thing needs a check. Notification.PRIORITY_DEFAULT is deprecated on newer APIs in favour of channel importance. It still compiles and still holds 0, but the build may now show a deprecation warning that the bare literal did not. That is acceptable because the call was already the deprecated setPriority. The constants for P and O must also be available in the compileSdk the project uses. They already compile setSemanticAction and setBadgeIconType, so that should hold.

The same substitution belongs elsewhere. MainApplication's default for notification_design compares against 21, and MainActivity's action-bar elevation check does too. I will apply the same rename there, plus any further bare SDK comparisons a project-wide search turns up. The MainActivity cleanup can go along as well: it renames interstat_ad and the _record parameter, fixes the oddly grouped 1_00_00_000 to 10_000_000 (same value), inlines the shortcut string, and simplifies the redundant ternaries.

Because behaviour should not change, a test should pin down the notification that comes out at representative API levels. Robolectric runs at 19, 20, 21, 24, 26 and 28 would do. They should check that the same builder path is taken, that sound, extras, priority and show-when match the previous output, and that the KITKAT-and-below cancel path still fires at 19 but not at 20. Tests around 21 should also confirm the notification_design default is still written only below LOLLIPOP.